The color defaults at the top of the custom text view are written as raw numbers, such as a negative decimal for the shadow color and hex literals for black. They are hard to read and easy to get wrong. They should say plainly which color each one is, and every default must stay exactly the same.

Right now `ShadowColor` defaults to -7829368, which is the signed form of 0xFF888888 (opaque gray). `color`, `shadowColor` and `longShadowColor` default to 0xFF000000 or 0xff000000, which is opaque black. Nothing is wrong with these values. You just can't tell what they are at a glance, especially the decimal one. The case differs between the hex literals too. I'll use the framework's named constants instead: `Color.GRAY` for the shadow default and `Color.BLACK` for the other three. Both constants are compile-time ints with exactly these values, so rendering is unaffected.

I'm leaving `strokeColor = 1` and the other fields alone. That value isn't a real color and doesn't match a named constant, so changing it would change behavior. I still need to check that `android.graphics.Color` is imported in this class. It probably already is, given the other graphics types used here. A simple check is enough to confirm the change: a fresh instance should still report the same default ints as before.